The status websocket service never finishes starting. Once the client connects, onStartCommand blocks: it waits for the handshake, then sits in an endless loop reading lines from standard input and sending them over the socket. On Android there is no console, so the service's start call never returns. The client is also built with an unclear `b_2` draft object. The service should start the connection, return right away, and receive status messages through the client's callbacks.

Right now, after setting the SSL socket, the code calls connectBlocking(), which waits for the handshake to succeed or fail. It then wraps System.in in a BufferedReader and loops forever. It closes the client on a "close" line and sends every other line, including null when the stream ends. That looks like a desktop console demo pasted into an Android Service. The calling thread never leaves the loop, so onStartCommand never returns. Any null from readLine is passed to send, which probably throws and lands in the catch block that only prints the stack trace. I'll drop the loop and the reader, and call connect() instead of connectBlocking(). connect() runs the handshake on the WebSocketClient's own thread, so the service returns at once, and messages keep reaching the client's relayMessage path through the callbacks. With the console code gone, the BufferedReader and InputStreamReader imports go too.

The constructor passes `new b_2()` as the draft, and that name is unclear. The library's Draft_6455 is the standard protocol draft for this constructor, so I'll use it and import it from org.java_websocket.drafts. The 5000 ms connect timeout stays as it is. Because connect() no longer surfaces handshake failures inside this try block, errors will only arrive through the client's onError and onClose, which probably need a look. A test should check that onStartCommand returns promptly and never reads from standard input.